The test for the outstanding-choice (copyright works on sale) list only checks that "月下书" shows up and that the toolbar's right button closes the screen. Nothing covers the menu of rights kinds on the left. We need a test that picking a kind filters the works: 月下书 is offered for film rights, and the game kind has no works, so the empty state should appear.

Right now copyrightWorksOnSale starts OutstandingChoiceActivity and waits up to 5000 ms for "月下书" to become visible. Then it clicks common_toolbar_right_tv and asserts that the activity is finishing. The kind menu in lv_menu is never touched. That means the per-kind requests and the switch between the film panel and the no-data view could break without any test noticing. I'll drive the ListView directly with performItemClick on getChildAt(1) and getChildAt(4), since Robolectric has no real touch input. This relies on the kind at index 1 being film and the kind at index 4 being game. I still need to confirm that order in the activity's menu data, and that the list is already laid out so getChildAt returns real rows.

After picking film, I wait for "月下书" again and assert that ll_film isShown. After picking game, I wait until ll_not_data is VISIBLE. I wait on visibility rather than asserting right away because the data loads asynchronously. The stub server probably needs to return 月下书 for film only and nothing for game. The existing toolbar check stays last so it still runs against a live activity. The test needs imports for View and ListView.